The media downloader module does not build. The two places that hand the download's result channel to the `B2.s_2` helper pass a value whose type that helper does not accept. It needs to compile again so downloads, progress reporting, and the new Robolectric download tests can run.

Today the download entry point builds a `DownloadCoroutine` with `B2.s_2(sink)`, and the `ProgressForwarder(target, isVideo)` overload does the same with `B2.s_2(target)`. `B2.s_2` is an unclear name, but it evidently wants a `ProducerScope<Any?>`. The `sink` and `ResultChannel` values are probably producer scopes with a narrower element type, so neither call type-checks. I could make `s_2` generic, or widen the declared types of `sink` and `ResultChannel`. Both would ripple into code I still need to look at. The smallest fix is an explicit `as ProducerScope<Any?>` at the two call sites.

The first site already sits under `@Suppress("UNCHECKED_CAST")`. The second site has no suppression, so it will probably raise an unchecked-cast warning, which I accept. The cast is unchecked at runtime, so anything `s_2` sends must still suit the real channel. The tests should pin down the runtime behaviour. MP3 and MP4 downloads should report progress that ends at 1f, and the saved file should appear in the gallery folder and in the media scanner's paths.